When the profile fails to load, for example because the device is offline, the profile preview screen stays on its progress indicator forever. It should leave the loading state on failure too, so the user isn't stuck behind an endless spinner.

Right now `getProfile()` posts `Loading` on subscribe and posts `Loaded` only from `doOnComplete`. After `ignoreElement()` a successful fetch completes, so the happy path works. When `profileRepo.getProfile()` errors, though, the chain never completes. `processThrowable` runs, but `screenState` stays `Loading`, and the fragment keeps showing progress. Switching the `Loaded` post to `doOnTerminate` makes it fire on both completion and error. It runs before the downstream completes, which keeps the documented ordering: `paramsSubject` gets the profile before `Loaded` on success. I prefer it over `doFinally` because `doFinally` also fires on dispose and runs after the terminal event. I'll also update the KDoc to say failure posts `Loaded` as well. I'm not adding a separate error state, because the screen state type may not have one and `processThrowable` already reports the error.

For the test, I'll swap `ProfileRepo` in Koin for a fake whose `getProfile` returns `Single.error(IOException)` and delegates every other method to the real repo. Then I'll open the profile preview and wait until its state becomes `Loaded`.